The pay status VIP info drops two values the server sends: the member's level and the text meant to keep a user from leaving the payment. The VIP display, including the interrupt card built from the same info, needs both values to show the full message.

Today VipInfo.parse reads title, content, text, score, nextScore and type from the vip node and nothing else. A missing node sets hidden instead. So "level" and "retainText" in the response are read by no one, and screens that want a level badge or retain copy have nothing to show.

I am adding two public String fields and reading them with optString, the same way the other text fields are read. An absent key then gives an empty string, not null, and the existing null and hidden handling stays as it is. The interrupt card in PayInfoResponse calls parse on the interrupt content, so it gets the new fields too, with no separate parser. Keeping one parse method avoids two code paths that could drift apart. The views that show the level or retain text still need a look. A test should parse a vip object with both keys and check the values. It should also check that an object without them gives empty strings.